The login screen's phone history code casts values that already have the right type: the saved SearchModel object and the number picked from the history popup. The same kind of redundant cast appears in the amount formatting in other screens. I want these casts cleaned out so the code reads clearly and stops raising redundant-cast warnings, with no change in behaviour.

In LoginPhoneActivity the saved history is fetched with sharedPreferencesUtils.getObject("login", SearchModel.class) and then cast to SearchModel. Because the class is passed in, getObject probably returns that type already, so the cast adds nothing. In the popup's onItemClick, loginAdapter.getData().get(position) is cast to String before phoneEditText.setText. That cast only makes sense if the adapter's data is untyped, and the adapter is probably typed on String. I'll check both signatures and then drop the casts. The null check, the history-icon visibility and the reordering of the chosen number stay as they are.

The same cleanup covers the (double) casts in the amount formatting in the other activities. Apart from the one on currentAmount, which is already declared double, those casts are only redundant if getOnDoorAmount, getNightAmount, getExpressAmount and getInitialMileageMoney return double. If any of them returns an integer type, dividing by 100 would truncate, so 1250 would no longer become 12.5. I need to confirm each return type before removing its cast. A test should pin down that 1250 still formats from 12.5, and that picking a history entry still fills the phone field with that number.